When the board reports it is charging, the main screen starts a battery-charging animation. If the main screen is paused, stopped and destroyed while that animation is running, it keeps scheduling work on the main looper after the screen is gone. That leaks the destroyed activity, wastes work, and can touch dead views. The animation, and anything else it schedules, should end when the screen is torn down, so that nothing is left pending on the main thread.

At present the test setup builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity instance. That means no test can drive the later lifecycle steps. Sending 0xF4 with 0x10 from the board probably starts the charging animation, and the animation reposts itself on the main looper. Nothing ties its lifetime to the activity, so destroying the screen leaves the task chain alive. The fix in MainActivity is probably to cancel the animation, or remove its callbacks, in onDestroy (or onStop). Checking a "destroyed" flag inside each frame would keep the looper busy until that check ran, so it is worse than cancelling at the source. The same kind of leak probably exists in the map and location screens. Their tests now check that a location refresh still updates the marker, and that destroying the location service cancels its timeout timer. So those components need matching teardown too.

For the test, I keep the ActivityController in a field so the activity can be taken through pause().stop().destroy(). After charging starts and the activity is destroyed, I idle the board for 8000 and assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO. That assertion pins down that nothing at all remains scheduled, which is stricter than checking an image resource. It also needs imports for Looper, Duration and ActivityController.